When the user switches the album to videos and then closes the app before the half-second delayed grid reload runs, the app can crash because the reload runs against a fragment that has already been removed. Closing the app mid-reload should be harmless. Separately, tapping a video in the album should open only the local player, not two players.

In AlbumFragment, a Runnable is posted on currenBtn with postDelayed at 500 ms, and it calls initView() without any check. If the activity is paused, stopped and destroyed inside that window, the callback still fires. It then touches getActivity() or views of a fragment that is no longer attached, and that can fail. The cheap, local guard is to check isAdded() inside run() and skip initView() when the fragment is gone. The alternative is to track the Runnable and remove its callbacks in onDestroyView. That needs a field and lifecycle wiring, while isAdded() covers the case at the point where the work happens. AlbumTabFragment has the same pattern around reloadData2View(), so it needs the same guard.

The video click handler also calls VideoPlayerActivity.intentTo right before it starts LocalPlayActivity. That launches two players. I'm dropping that call and its import. A test should click picture_remote, destroy the controller, then idle the main looper for one second. The delayed reload must then run without throwing.